Face groups, once made, cannot be rebuilt. If grouping goes wrong or gets stale, users have no way to drop the existing groups and regroup every face from scratch. The wanted outcome is a way to regroup all faces from scratch, offered only when faces are loaded and a grouping engine exists.

The FaceManager contract today offers queries over faces, such as collectFacesAtPoint and updateFaceIdsForMedia. Nothing on it lets a caller throw away the groups already made and start over. Callers probably reach face behaviour only through this interface, and its implementers include NullMediaQuery and BeldatecFaceManager. So the capability belongs on the interface as two abstract methods. One is a cheap check, canResetFaceGroups, which a UI can use to decide whether to offer the action. It is true only when faces are loaded and a grouping engine exists. The other is resetFaceGroups, which takes a CancellationToken and returns a Task, because regrouping every face is long-running work.

Every implementer has to follow. NullMediaQuery has no faces, so it answers false and returns a failed task. BeldatecFaceManager needs the real regroup, which I still need to look at. A test should check that the null implementation reports false and that its task fails rather than hanging.